Screens built on the shared binding-fragment base only get back an untyped view binding, so each one has to cast to reach its own views. The base should be typed by the concrete binding, and its hooks should carry clearer names.

Right now AboutSubscriptionFragment extends the non-generic BindingFragment and overrides inflateBinding, which returns a plain ViewBinding. Any code that needs the fields of FragmentAboutSubscriptionBinding has to cast, and the compiler can't catch a mismatch. BindingFragment is probably becoming generic in its binding type, with its hooks renamed to createBinding and setContentPadding. So this fragment has to declare FragmentAboutSubscriptionBinding as the type parameter, return that exact type, and override the new hook names. Otherwise it no longer compiles. The inflation logic stays the same: the one-argument inflate when there is no container, and attachToRoot false otherwise. The padding parameters also stay the same, starting with left, top and right.

Every other BindingFragment subclass needs the same update. The base class's use of the binding should be checked so it reads the typed value. A test should confirm that the fragment's view is created both with and without a container, and that padding still reaches the content.